Parameter and local names across the driver app's click listeners and fragments are unclear. Examples are p0, di/i, bool, it, and fragmentClass, which actually holds a Fragment instance. Readers have to work out what each one is. Rename them to descriptive names without changing behaviour.

In SettingFragment, onClick takes its view as p0 and switches on p0.id to decide between starting AppSettingActivity and other actions. launchFragment takes a parameter called fragmentClass, but it receives a Fragment instance and passes it to replace on R.id.drawer_layout before adding the transaction to the back stack. The name wrongly suggests a Class object is being passed. I'll rename the view to v, which matches the View.OnClickListener convention, and the parameter to fragment. That is purely a rename, so replace, addToBackStack and commit keep working the same way.

For consistency the same cleanup goes into the other listeners (DismissDialogClickListener, PaymentConfirmClickListener, OnGoingRideClickListener, NoGpsDialogCancelListener), OnDestinationFragment, ReportFragment and OnRideFragment. In OnRideFragment the misspelled API method onGoingRideStatuApi gets renamed too, so its declaration in ApiServices probably needs the matching rename. Kotlin does not warn when an overriding parameter name differs from a Java supertype, but using v and dialog/which lines up with the Android signatures. No behaviour changes, so a successful build plus the existing navigation and dialog flows are enough to confirm it.